The partial listener base classes in the file synchronizer are named FileSynchronizeListener1, 2 and 3. These numbers say nothing about which callbacks each class leaves to the subclass, so callers have to open each class to pick one. The names should say what each class is for.

Three abstract classes implement IFileSynchronizeListener, and each leaves a different subset of callbacks abstract. The variant ending in 3 leaves onDownloadStart and onDownloadFinish open, for callers that only toggle loading UI. The one ending in 1 leaves only success and failed, and the one ending in 2 leaves start, success and failed. I'm renaming them by what the subclass must implement: FileSynchronizeStartFinishListener, FileSynchronizeResultListener and FileSynchronizeStartResultListener. The bodies stay the same, so behaviour doesn't change. I'm not adding aliases under the old names, because keeping both sets would keep the confusing numbers alive.

Every use has to move together, or the build breaks. FileSyncListener in CpsApkDownloadManager and the anonymous listener in FileSynchronizer extend the start/finish variant, and GameDownloadListener extends the result variant. The KDoc on IFileSynchronizeListener also refers to the numbered names and needs updating. I still need to search the project for other subclasses or imports. Compiling is the real check here; I don't expect a new unit test to add anything.